The sections parser no longer compiles against the current section model. Some fields are now assigned through plain property assignment, and others only through explicit setter methods. The parser still writes each field in the other style. Please bring the parser in line with the model so the build works again. Every field must keep receiving exactly the same value from the JSON section object as it does today.

The parser reads each entry of the sections JSON and fills a `seccion` object using `optInt` and `optString`. It mixes Kotlin property assignment (`buscador`, `libre`) with explicit setter calls (`setTipoPortada`, `setUrlVideos`, `setUrlFototienda`, `setDescripcion`). The model's accessors have probably been reshaped, so those call sites no longer resolve. `tipoPortada`, `urlVideos`, `urlFototienda` and `descripcion` now look like ordinary properties, where a Java-style setter call is not accepted. `buscador` and `libre` probably no longer form a synthetic property, for example because the getter's type differs from the setter's Int, so only `setBuscador` and `setLibre` work. The same kind of accessor change affects the news parser's article, video and gallery fields, so both parsers move together.

I am only switching the call form for each field to the one the model now exposes. I leave the values and keys alone. `optInt` still yields 0 for missing or non-numeric flags, and `optString` still supplies the strings. The other fields (`urlTR`, `checksum`, `urlTools`, `setVisible`, `idCateg`) already match, so they stay as they are. I still need to check `setVisible` against the model, and any other callers of these accessors. A parser test should pin down that a section with all keys maps each one correctly. It should also confirm that absent `buscador`, `tipoPortada` and `libre` still read as 0.